The web server wrapper hard-codes port 8880 in three places: the field default, the no-argument constructor and the no-argument factory. The port the rest of the application treats as standard lives elsewhere, so the two can drift apart. The default port should come from one shared definition, so that changing it in one place changes it everywhere. The unused catch variable names should also be cleaned up.

Right now `WebServer` uses the literal 8880 as the initial value of `port`, in `this(8880)` inside the no-argument constructor, and in `createWebServer()`, which delegates to `createWebServer(8880)`. `JWebServer` already exposes a `PORT` constant, which is probably what callers expect the server to listen on. Three copies of a magic number are exactly what drifts when someone changes the port. I'll import `com.renvenia.jwebserver.JWebServer` and use `JWebServer.PORT` in all three spots, not add a new local constant beside `DEFAULT_WEBSERVERNAME` and `DEFAULT_RESOURCEBASE`. A local constant would just be a second source of truth.

The overloads that take an explicit `int port` keep their behaviour. Only the defaults change. One thing still needs a look: `JWebServer` must not depend back on `WebServer` in a way that makes static initialization order matter. `PORT` is probably a compile-time constant, which would be inlined and so harmless. While I'm in here, I'll rename the swallowed `localException` variables in the add-listener, start and stop methods to plain `e`. The empty catch blocks themselves stay as they are. A test should check that `new WebServer()` and `WebServer.createWebServer()` both bind to `JWebServer.PORT`, and that passing an explicit port still overrides it.